The pay-again screen adds a total row to its expense list, but that row also ends up in the activity's own tradeInfo.expenses. This pollutes the trade data and can double totals or show a bogus expense elsewhere. The total row should exist only on this screen's display.

Right now onCreateView assigns mExpensesList directly to mActivity.tradeInfo.expenses, so the two names refer to one list. When there is more than one expense, or getShippingFee() is greater than zero, a total row is added to mExpensesList, and that means it is added to the activity's data too. Anything that later reads tradeInfo.expenses, such as a sum, a submission or a redraw, probably sees the extra row. Worse, every time the fragment's view is rebuilt, another total row is appended to the shared list, so they pile up.

The fix is to give the fragment its own shallow copy, a new ArrayList built from tradeInfo.expenses. The total row then stays local to this screen. Copying the Expense objects themselves is not needed, because only list membership changes here, and I still need to check that nothing in the fragment edits individual expenses. The comment above the assignment should change to say the list is a copy.

A test should rebuild the view twice with two expenses and check that tradeInfo.expenses keeps its original size. It should also check that the displayed list has exactly one total row.